The client-chooser fragment closes the cursor `mCur1` at the end of the method that decides whether `ClientBtn` is shown. That cursor probably still has users after the method returns, so closing it there can break later reads of client data. The fragment should leave `mCur1` open at that point, so screens that rely on it keep working after the button visibility is set. While in this class, the many places that create the Quaretor fragment should use the short class name instead of the fully qualified `com.melrato.quaretor` path, so the click handlers are easier to read.

Right now the method that checks the client data ends by making `ClientBtn` visible in one branch and then unconditionally calls `mCur1.close()`. Since `mCur1` is used by name there and not declared in that code, it is probably a field, which means other parts of the fragment can read from it later. If any of them, or an adapter or callback bound to it, touches the cursor after this method has run, they hit a closed cursor. A method whose job is to pick button visibility should not be ending the cursor's life on behalf of every other user.

The fix I'm choosing is to drop the close from that method entirely rather than move it elsewhere in the same block. Closing it earlier in the method would not help, because the problem is when later users read it, not where in this method the close sits. Wrapping the close in a condition would also miss the point, since the method has no way to know whether anyone still needs the cursor. Whoever opens `mCur1` and owns its lifetime should close it. Before I finish I still need to look at where `mCur1` is created, and confirm it is closed somewhere sensible, for example when the fragment is torn down or when the cursor is replaced. I must not turn one failure into a resource that is never released.

The other part is readability. Each click handler and the lookup path build the fragment with `new com.melrato.quaretor.QuaretorActivity()`, and both declare the variable with that full name too, before passing it to `Fragment_Initial.Initial_FragParam` with the tag "QuaretorActivityFragment". I'll switch all of these to plain `QuaretorActivity`. This compiles only if the class is in the same package or already imported. I need to check the package declaration and the imports. If neither covers it, I add the import, because the class name has to resolve. The bundles, the `INPUT_MODE` values, the `ClientVer` extra taken from `NowVer`, and the arguments to `Initial_FragParam` all stay exactly as they are, so navigation behaviour does not change.

The edge cases are around the cursor. The method may be called again, for example when the fragment resumes, and the visibility logic must work whether or not `ClientBtn` was shown before. If `mCur1` is reassigned on later calls, the old cursor has to be closed at the point it is replaced. Otherwise cursors accumulate.

A test should build the fragment, run the visibility check, and then read from the client cursor again, for example through the lookup path that sets `NowVer`. It should assert that the read succeeds rather than failing on a closed cursor. It should also pin down that `ClientBtn` ends up `View.VISIBLE` when the condition holds. Finally, it should confirm that each button still opens the Quaretor fragment with the expected `INPUT_MODE` in its bundle.